The photo-sketch activities call the same shared helpers, the image loader, the text-size scaler and the sketch filters, under names that say nothing about what they do, and each activity uses a different name for the same thing. In the second main activity, effects 5 to 12 are reached through names like applyDFilterAlt or applyFilterG, and the loader is driven through single-letter calls. Nobody can tell which filter is which or safely add a new one. The wanted result is one consistent, descriptive set of names across every caller, with no change to what any effect or dialog does.

In MainActivity2 the save dialog loads the saved file through app.image.loader.C and a callback of type l. It chains three calls all named a, and passes an anonymous l whose a() does nothing and whose onSuccess() hides dialogProgress. Dialog text is sized with settings.textSize(...). The frame thumbnails share a FrameSelect listener. The effect switch maps index 5 to applyDFilterAlt, 6 to applyFilterG, 7 to applyFilterE, 8 to applyFilterF, 9 to applyFilterA, 11 to applyCFilter and 12 to applySepiaAlt. MainActivity reaches the same filters as effectFive through effectEleven. SketchActivity sizes text with scaledTextSize. Three callers use three vocabularies for one library, which is why the code is hard to follow.

I want one vocabulary. For the loader that means the fluent form Loading.with(context).load(file).into(view, callback), which MainActivity already uses and SketchActivity also adopts. For sizing it means scaledSize everywhere. For the filters it means names that describe the look: applyDarkSketch, applyLightSketch, applyCharcoalSketch, applyInkSketch, applySoftSketch, applyContrastSketch and applySepia. I could add these as aliases and keep the old names, but then every reader still has to learn two names for each filter. A straight rename is cleaner, as long as every caller moves in the same step.

The anonymous loader callback becomes a named LoadProgressCallback that takes the activity. That matches how MainActivity uses DialogLoadCallback and SketchActivity uses LoadListener. It also means the callback needs access to dialogProgress, so I have to check that field's visibility. The same goes for FrameSelect turning into an outer ThumbnailClickListener(this): whatever activity state it reads today, such as the selected frame, the sketches array or the apply method, has to be reachable from outside the class. SketchActivity already relaxes applyAlpha to package-private for the same reason, and this activity probably needs similar changes. I still need to look at what FrameSelect actually touches.

Behaviour has to stay exactly the same. The empty a() method in the old callback corresponds to whatever failure hook the loader interface defines, so the new class must also leave the spinner alone there. It should hide it only on success, as the existing comment says. The isShowing guard around saveDialog.show() and the fall-through to settings.defaultBitmap stay as they are.

The riskiest part is the filter mapping. The old names give no hint of their order, so a slip such as sending index 7 to the ink filter would compile cleanly and silently swap two effects. I will map each old name to its new one one-to-one, using MainActivity's effectN names as a cross-check. I also need to update ImageFilters itself, the other callers, and whatever defines textSize/scale and the loader classes.

A test should call every filter under its new name on a small synthetic photo and pin down two things. First, each output keeps the source dimensions. Second, the filters give measurably different pictures, so that a rename which collapsed two entries onto the same implementation would fail. That covers the pencil, Sobel, dither and luminance-blend paths as well as the renamed sketch filters. It can run under Robolectric, with a real Context and a main-looper Handler for the filters that need them.